Error reporting in the app still goes through the in-house `ErrorLogging.logError` helper in many places, including Google sign-out. These spots should report through Timber like the rest of logging, so that errors end up in one consistent, configurable channel.

In `signOutFromGoogle`, I catch a `ClearCredentialException` from `fragment.credentialManager.clearCredentialState` and hand it to `ErrorLogging.logError`. The same call appears across many fragments and view models, usually as `onError = ErrorLogging::logError` in Rx `subscribeBy` chains. I want one logging path, so I switch each call to Timber. Wherever Timber trees are planted then decides where errors go. I'm not adding a new wrapper. In this file the swap is just `Timber.e(e)` plus replacing the `logging.ErrorLogging` import with `timber.log.Timber`. The catch still swallows the exception, so sign-out behaves the same.

For the Rx call sites, the `Timber::e` reference needs a look. It has overloads, and each call site has to resolve to the `(Throwable)` form and compile. If anything relied on side effects inside `ErrorLogging`, such as Crashlytics reporting, that would probably have to move into a Timber tree. I'd still need to check that. A test could plant a fake tree, make `clearCredentialState` throw, and assert the exception is logged at error level without propagating.